The needle trap keeps its animation index in a field named `variant`, which hides the meaning and probably clashes with an inherited `variant` that other objects use for a different purpose. The field should get a name that says what it holds, with behaviour unchanged.

In `NeedleTrap` the constructor stores `(byte)(id - 1)` in a public `variant` field and passes it to `animation.createPlayer(..., true, 0)`. The value is an index into the "/animation/se_hari" set, not a gameplay variant. `IronBall` reads `this.variant` as a `GameObject` member to pick a swing direction, so the trap's own field probably hides that inherited one. That makes `variant` mean two things depending on the static type. I am renaming it to `sequence` rather than reusing the inherited field, because a value from a different source should not overwrite it. This matches the other renames in this round, where vague `anchorX` names become `pivotX`, `swingCentreX` and `swayCentreX`.

Nothing should behave differently. The cast, the index and the `createPlayer` arguments stay the same, and so do the width and height taken from the frame size and `anim.manual = true`. The field is public, so I still need to search for anything outside the class that reads `NeedleTrap.variant`. Once the field stops hiding the inherited one, any such read would quietly resolve to the `GameObject` field instead. A test should load a needle trap and check that its animation player uses sequence `id - 1` and keeps the expected frame-based size.